Router calls in this screen and across the app use the cryptic forms ARouter.b().a(path) and postcard.s(). Nobody can tell what they do. Switch to ARouter's readable getInstance/build/navigation API so the customer-details menu navigation is clear to maintain.

In the customer-details menu click handler, the preferential-push item gets a Postcard with ARouter.b().a("/d05/05/preferential_push_activity"), puts buyerId in it, and calls s() to start the screen. The amend-remark item builds "/g03/01/editNote" the same way and passes the nickname as "note". Nothing in the names b, a and s says they are the singleton accessor, route build and navigation. I read them as getInstance, build and navigation, so I rename them to those. Routes, extras and control flow stay the same. The postcard's a(key, value) extra setters stay as they are. That is a separate, larger rename, and keeping it out keeps this step small.

The same pattern shows up in conversation, transfer, neighbour-circle, message-item, reward and photo-picker code, so all call sites change together. The ARouter and Postcard classes probably need to expose getInstance, build and navigation for this to compile, and that still needs a look. The amend-remark branch opens for a result with REQUEST_CODE_AMEND. That call is not in these lines, so I still need to check it. A test should confirm both menu items still reach their routes, and that buyerId and note arrive intact.